The software-management test covers only one transfer per session: choose a pack, press Start, watch the first module's row until it shows OK. Real use often runs several transfers in a row, including preload-only, where the pack is transferred but left awaiting activation. None of that is checked, so a second transfer that breaks after the first would go unnoticed. The test should run a load, then a preload-only transfer, then another load in the same session. Each one should pass through its expected states, and the module should end up holding the chosen pack.

Today the test opens ConfSoftwareManagement and waits until the pack table shows version 01.02.00 for the Node Controller Card. It checks that Start is disabled, chooses the pack through ChangeButton, and then clicks Start once through ProgramSession.onScreen with doClick. It then polls cells (0, 5) and (0, 6) every 200 ms and collects each distinct text. It stops once it has seen at least two and the text starts with the OK status label. The seen list must match "Transferring software" followed by "Activating software", and slot1's element 367 must read PACK-01_03_00.BDF. The whole test has a 60000 ms timeout.

That only proves the first transfer works. A repeat run depends on state that survives the first: the mode radios, Start's enabled state, and the FTP server that serves the pack. That server builds its listener map with Collections.singletonMap. It probably empties that map when it stops, which an immutable map will not allow, so stopping after the first transfer probably fails and leaves the next one broken. I will make that map a mutable HashMap the server owns, and I will make the test exercise the sequence so this cannot regress silently.

I will move one transfer into a private helper that takes the mode radio's name, a pattern for the states seen, and a pattern for the end state. The helper clicks the radio, waits until Start is enabled, clicks Start, and then runs the same polling loop. The loop's stop condition changes from startsWith on the OK label to a regex match on the end pattern. That is needed because a preload-only transfer never returns to OK: it ends at "transferred, awaiting activation". A load ends at "Software OK". I will look up Start again in each call rather than hold one captured before the file chooser. I will use ProgramSession.click and waitUntil instead of a bare onScreen doClick, because after a transfer Start may stay disabled for a while, and clicking at once would do nothing. Whether those ProgramSession helpers already exist, and whether click runs on the screen thread, still needs a look. The first Start check becomes an inline lookup.

For edge cases, the rule of at least two seen states stays, so a stale end state left from the previous transfer cannot end the loop early. The state patterns need a digit from 1 to 9 after "Transferring software", which proves real progress was shown. The preload pattern must not require "Activating software". Three transfers take much longer than one, so the timeout goes from 60000 to 150000.

The test should pin down three things. A load shows transfer progress and then activation, ending at Software OK. A preload-only transfer shows progress and ends awaiting activation. A second load after those still activates. After the last load, slot1's element 367 must still read PACK-01_03_00.BDF.